The sliding-block demo only finds its bundled level database when the app runs from the standard /data/data/com.calvolix.blockdemo/databases/ location. Anywhere the data directory lives elsewhere (a different user profile, a test environment like Robolectric, or another device layout), the database helper fails to check, copy or open the "SlidingBlock" database, so levels never load. The helper should resolve the database location the way the platform reports it for the running app, so the shipped database is copied and opened wherever the app's data actually lives.

Right now DataBaseHelper builds every path from a hard-coded DB_PATH string of "/data/data/com.calvolix.blockdemo/databases/" plus DB_NAME. The helper uses this string in four places: checkDataBase opens it read-only to see if the copy exists, copyDataBase writes the asset stream to it with a FileOutputStream, and openDataBase and openDataBaseWriteable open it read-only and read-write. That assumption holds only for the primary user on a conventional layout. Under a secondary user, or in a Robolectric run where the app's files sit in a temp directory, the path points somewhere that is wrong or not writable, so the copy fails and nothing opens.

The helper already holds myContext, so I'll swap each concatenation for myContext.getDatabasePath(DB_NAME).getPath() and drop the DB_PATH field entirely. That is cleaner than deriving the directory from getFilesDir() or the package name, because getDatabasePath is the path SQLiteOpenHelper itself would use for DB_NAME. One edge case needs care. The databases directory may not exist before the first copy, and a FileOutputStream into a missing directory would fail. The surrounding create logic probably triggers getReadableDatabase before the copy, which creates the directory, but that still needs a look.

A test should start the launcher activity, let the splash delays pass, and assert that getDatabasePath("SlidingBlock") is a file. It should then open the database through the helper and read known level content, such as the first entries returned by getContent(1). That confirms the copy and the open resolve to the same place.